The public pixel methods on the image builder are hard to follow. Several unrelated operations share one name, such as four different setPixels overloads and two setRowBytes overloads. Others use names that do not match what they do, such as storePixels for reading a region, setLong for filling the image, and isComplete for checking whether pixels exist. Each one passes straight through to a storage method that already has a clear name. Callers, including the PNG encoder and the producer grabber, should be able to read the intent from the call. The image interface should use the same names as the storage it wraps.

Today ImageBuilder exposes a layer of methods that each call checkImplementation() and then forward to one method on the storage object. The two sides use different names. prepare() creates the storage and prepareWith() calls implementation.setData(). Four setPixels overloads go to setRegion, setRegionInts and setRow. The two-argument and four-argument setRowBytes go to copyRow and copyRowSegment. setLong goes to fill and setLongAt to setPixel. The storePixels, storeBytes and storeRow* family goes to the getRegion, getRow and getRowRgb/Rgba/Ints readers. getLong goes to getPixel, getFrames to getFrameCount, produceTo and produceAreaTo to deliverRow and deliverRows, and isComplete to hasPixels. newEmpty() returns a fresh ImageBuilder on the same factory.

The problem is only naming, but it is a real one. "store" here means read, which is the opposite of what it suggests. setPixels covers region writes, int writes and row writes, so overload resolution alone decides which storage call runs. isComplete sounds like a production status but only asks whether pixels are present. Anyone reading ImageGrabber or the PNG encoder has to look up the wrapper to learn what a call does.

I'll give each wrapper the exact name of the storage method it forwards to, except setRowBytes, which forwards to setRow. That gives allocatePixels, setData, setRegion, setRegionInts, setRow, setRowBytes, copyRow, copyRowSegment, fill, setPixel, getRegion, getRegionInts, getRow, getRowRgb, getRowRgba, getRowInts, getPixel, getFrameCount, deliverRow, deliverRows and hasPixels. newEmpty becomes createFrame. I considered two other routes. One was to keep the old names as deprecated aliases. The other was to rename the storage methods toward the wrapper names. Aliases would keep the confusing overload sets alive. The storage names, like allocatePixels in MemoryByteImage, are already the descriptive ones, so matching them is the smaller and clearer move. The bodies stay as they are. Only the names and the comments that refer to prepare and prepareWith change. That includes the comment in the copy path and the "implementation unset" note in checkImplementation.

One trap is that setRowBytes keeps existing under a different meaning. The old two-argument form becomes copyRow, and the name setRowBytes moves to the old three-argument setPixels(y, h, buffer). Because the arities differ, a caller that still passes two arguments fails to compile instead of silently switching behaviour. I still want to check every old setRowBytes caller by hand. The synchronized modifiers stay exactly where they were: copyRow, copyRowSegment, setPixel, getRegion, getRegionInts, getPixel and deliverRows remain unsynchronized.

Because ImageBuilder implements JimiImage, the interface declarations have to be renamed in step. So does every caller: ImageGrabber's target.setRegionInts, the PNG encoder and its header and transparency writers, createEmptyPrepared, which now calls allocatePixels, and setProducer. Anything else that calls newEmpty, isComplete or getFrames through the interface probably needs updating too. Any other JimiImage implementations must follow, or the build breaks.

Tests should confirm that each renamed wrapper reaches the storage method of the same name. For example, a region written with setRegionInts should read back through getRegionInts, and fill then getPixel should return the filled value. Any pixel call made before createEmpty, allocatePixels, setData or a producer sets the storage should still throw "implementation unset". A second allocatePixels should keep the existing storage. createEmptyPrepared should return an image whose hasPixels reports true. Finally, a round trip through setProducer and the PNG encoder should give the same output as before the renames.